Several test base classes each carry their own copy of "sign up a user through the app's API and keep the session". They build a User, call register, wait for the answer and store it in SessionPrefs. In Contributor this code sits inside signUp, and ChatTestCase repeats it in login. The copies drift apart and bloat every case. Test code should have one shared way to create a logged-in account on the simulated device, so the helpers stay consistent as more UI tests come in.

Contributor.signUp builds a User with the given name, an email made from that name, password "secret", sex "f" and a Language with the given code. It calls QualenexApi.getInstance().register with "127.0.0.1" and a ResponseListener that drops the session, or an "error: …" string, into a one-slot array. It then waits with waitFor until that slot is filled, saves the result through SessionPrefs.getInstance(app).setSession and returns it cast to UserSession. ChatTestCase.login does nearly the same with "en" hard-coded, and its @Before also resets app singletons by reflection. I'm moving both into one shared helper class, DeviceParts, with account(name, languageCode) for the sign-up and freshInstall() for the reset. A shared superclass could also work, because both users extend ServerTestCase directly.

Contributor.signUp keeps its signature and Javadoc and just returns DeviceParts.account(name, languageCode). Its callers then don't change. Several imports can go: User, QualenexApi and ResponseListener. Whether Context and SessionPrefs are still used elsewhere in this file needs a check before I drop them. One edge case to keep: on an error reply the old code casts the error string to UserSession, which fails loudly. The shared helper should keep that or make it clearer, never pass silently. The existing Contributor tests, run unchanged, should show that the session saved in SessionPrefs is the one returned.